The text element (GTV_Text32_Element) and the symbol element (GTV_Symbol32_Element) each carry their own identical copy of the logic for computing an element's range and for hit-testing a point against its box, falling back to the origin when there is no box. Keeping two copies in step is error-prone. I want one shared implementation used by both, with range and hit-testing behaviour left exactly as it is today.

Today GetElementRange in both classes calls the element's fill routine, FillTextRectangle or FillSymbolRectangle. When that returns false, the method returns a range of just Origin. Otherwise it builds a DoubleRange from the first four entries of PointBufferX and PointBufferY in the context's SegmentedLineInfo. IsPointOnElement has the same fallback: with no box it compares the screen distance to Origin against the tolerance. With a box it calls ConvertPointBufferToScreenPoint and accepts the point if IsPointInPolygon or IsPointOnLinear passes over five buffer points. The only difference between the two classes is which fill routine they call, so they can share code.

I'll move both bodies into protected static helpers on GTV_Base_Element. Each helper takes the fill result as a boolean plus the origin, so each subclass keeps its own fill call and the helpers never need to know about text or symbols. A virtual "fill box" hook on the base class could also work, but it would push a new abstract method onto every element type, and most of them have no box. The order has to stay the same: the fill must run before the helper reads the point buffer. Passing the fill call's result as an argument keeps that order. A test should cover both the filled and unfilled branches for each class, including a point just inside the tolerance of the box edge.